The payment screen's pickup-to-drop-off mappers still return the old `DateTimeRange` type from `app.datetime`. The datetime library now models this value as `Duration`, so these mappers no longer match what their callers expect. They should produce the library's current type. The pickup and drop-off values and their order stay the same.

DatetimeRangeMapper2 is a function object from PaymentState. It builds a `DateTimeRange` from the pickup datetime and then the drop-off datetime in `bookingPreparingData`. Its siblings DatetimeRangeMapper and DatetimeRangeMapper3 do the same thing and move to `app.datetime.Duration` together with it. So this is a type migration across all three, not a change in logic. I keep the same two constructor arguments in the same order, pickup first. The class name and its doc comment still say "range", and I leave them alone so that call sites do not churn.

I still need to check that `Duration` takes the same two datetimes and in the same order. If it flipped them or worked out a length instead, the meaning would change quietly. I also need to find every consumer of these mappers, which is probably the payment view model or its views, and update them. A test should pin down that the result holds the pickup datetime as its start and the drop-off datetime as its end.